In TestTitleFragment, the listener that loads more tests when the scroll view reaches the bottom is never unregistered. After the fragment's view is destroyed, for example when it moves to the back stack, scrolling elsewhere in the same window can still run it, touching a dead view and holding the fragment in memory. Each new view adds another copy. The listener should stop when the view goes away. QuizTestTitleFragment needs the same fix.

Today the setup code that wires buyNow and shareLayout also registers an anonymous lambda with binding.nestedScroll.viewTreeObserver.addOnScrollChangedListener. Nothing keeps a reference to it, so it can never be removed. Once the scroll view is attached, its observer is the window-wide one, so the lambda outlives the view. It keeps capturing binding and the fragment, and it can call showMoreTests on a view that no longer exists. Every time the view is recreated, another listener piles on, and pagination could fire more than once per scroll.

I'll store the listener in a nullable scrollListener field, built as an explicit ViewTreeObserver.OnScrollChangedListener. The early return then has to use the label return@OnScrollChangedListener. I'll register it with .also so the add call stays where it is. In onDestroyView I'll remove it and null the field. I remove it from requireActivity().window.decorView.viewTreeObserver rather than through binding. The attached view shares the window's observer, and going through the decor view avoids reading binding after super.onDestroyView(), where it is probably already cleared. QuizTestTitleFragment has the same pattern and gets the same treatment. A test should show that after the view is destroyed and recreated, reaching the bottom calls showMoreTests only once. It should also show that scrolling after navigating away neither crashes nor loads more items.